The login bottom sheet's click dispatcher routes each button through static helper methods on the fragment rather than calling the fragment's own click handlers. We want each button to go straight to its matching handler, so that Google, Facebook, Despegar login and register clicks are tracked and forwarded through one path.

Right now LoginHomeBottomSheetClickListener switches on actionIndex. Index 0 calls handleGoogleClick, 1 calls handleFacebookClick, 2 calls handleEmailClick and every other index, negatives included, calls handleRegisterClick. Each of these is a static method on LoginHomeBottomSheetFragment that takes the fragment and the view. The fragment already has onGoogleClick, onFacebookClick, onDespegarClick and onRegisterClick. The first three do the tracking and all four call the listener, but they are private, so the dispatcher cannot reach them. I'll make those four methods package-private and have each case call the matching instance method on bottomSheetFragment. Index 2 maps to onDespegarClick, which is the handler that tracks LoginOption.DESPEGAR.

I'm not making them public, because the dispatcher probably sits in the same package. That still needs a check, since the call won't compile otherwise. The default case still sends every index other than 0, 1 and 2 to register, so that fallback stays as it is. Once nothing calls the static handle* helpers, I should look for any other callers before removing them. A test should check that each index reaches the right listener callback, and that tracking fires for 0–2 but not for register.